The text-book widget's list service has no way to reach the app's shared data today. It creates a rows factory per request, but it never gets the book repository, the cover repository or the shared-preferences proxy that the rest of the app uses. The service should receive these from the app's dependency-injection setup when it is created, once per service instance, so the widget's rows can rely on the same data sources as the app instead of building or locating their own.

Right now TextWidgetService is a plain RemoteViewsService. It does not override onCreate, and onGetViewFactory just returns a new TextWidgetViewsFactory bound to the service and its application context. Nothing puts a PrivazoAppRepository, a BookCoverRepository or a CommonServiceProxy on the service, so anything that needs them has to find them some other way. I want the service to take part in the app's Hilt graph the same way other Android components do. I could have the factory reach into the application object for singletons, but injecting the service keeps the wiring tied to the service's own lifecycle and scope.

The service will own a ServiceComponentManager, created lazily in generatedComponent. It uses double-checked locking on a volatile field with a dedicated lock object, so concurrent callers still build only one component. onCreate delegates to an injectDependencies method. That method sets an injected flag before it calls the injector, so a repeated call never injects twice. It always calls super.onCreate afterwards, so the base class behaviour is kept. I am making onCreate and onGetViewFactory final so a subclass cannot skip the injection. The factory keeps being created per request with the same two arguments, so row behaviour stays the same.

Outside this file, the component interface TextWidgetService_GeneratedInjector with injectTextWidgetService still needs a look. So does the bindings for the three types in the service scope. Without them, the cast in injectDependencies does not compile.

A test should check three things. After onCreate, the three fields are non-null. Calling injectDependencies a second time does not inject again. generatedComponent returns the same instance on every call. It should also confirm that onGetViewFactory still returns a TextWidgetViewsFactory.